The invitation adapter holds its listener, both the field and the constructor parameter, as an unclear support-library type named `p`. Callers cannot readily tell what to pass. It should take a support `DialogFragment`, so the invite dialog can hand itself in and the code reads plainly.

Today `InvitationAdapter` has a `listener` field and a constructor parameter typed `android.support.v4.app.p`. That name is unclear. Nothing about it says what kind of object the adapter expects, and it is hard to depend on. Judging from the surrounding UI code, the thing that owns this list is probably a dialog fragment. So I am retyping both the field and the constructor parameter to `android.support.v4.app.DialogFragment`, keeping the support-library package the rest of the adapter code already uses. I am not introducing an interface here. That would be a larger redesign than I need just to make the type legible.

The rest of the constructor stays as it is. That includes the `ArrayList` copy passed to `super`, whose comment warns that the adapter's count comes from that snapshot while `getView` reads `contacts`. I still need to check every place that constructs `InvitationAdapter` and any code that calls methods on `listener`, so they agree with the new type. A test should construct the adapter with a `DialogFragment` and check that the listener it holds is that same fragment.